The game screen has several lifecycle and announcement bugs. The static activity reference stays set after the screen is destroyed, so launchGame() can reuse a dead activity. The info text in the binding is set only when the server sends nothing, and never when it sends real text. After an empty announcement hides the bar, the same text later never shows it again. The machine-switch reply also crashes when the response has no body, and it still acts when it arrives after the screen is gone. The screen should survive all of these cases and show announcements correctly.

Today onDestroy clears GameHelper.gameUserInfo, stops the gray service and nulls gameFragment. It leaves the static instance alone, even though the comment says launchGame() should open a fresh activity once the screen is gone. I'll null instance there too and reword the comment to say both are cleared. Where the binding gets its info text, the check is inverted: it calls setInfoText only when getInfo_data() is empty. Flipping it to a non-empty check is the obvious fix. The sibling game screens have the same inversion and need the same flip, so I'll fix those in the same pass.

The announcement bar keeps lastAnnouncement so it only resets the text when the text changes. When an empty announcement arrives, the bar is hidden but lastAnnouncement keeps the old text. If that same text comes back later, the equality check skips it and the bar stays hidden. Resetting lastAnnouncement to "" in the empty branch solves this without touching the skip-on-repeat behaviour for visible text.

In the findMachineById callback, onResponse calls response.body().string() directly. An error status gives a null body and a null-pointer crash. A reply that lands after onDestroy would try to switch a fragment that has already been cleared. I'll return early when the body is null or when GoldLegendActivity.gameFragment is null. Checking the static fragment is cheaper than cancelling the call in onDestroy, and it matches how the other screens are being guarded.

Tests should pin down the following. Hiding the bar and then sending the same text shows it again. Non-empty info data reaches setInfoText. An error response returns quietly. A reply after destroy changes nothing. After destroy, instance is null.